The maintenance appointment view models in the car module no longer build against the current form, UI-state and date-utility definitions. Field names and call forms in the edit view model disagree with what those types now declare, so the module cannot compile. Nothing in the app shows these view models on screen, but they should still be able to make, list and cancel a maintenance appointment. That flow should build again and be checkable by a test: book an appointment, see it in the booked list, cancel it.

MaintainEditViewModel uses names and forms that probably no longer match the types it touches. It copies the signed-in user's phone into a model field called mobilePhone. It stores fetched packages into a UI-state field packageTypes and consultant options into consultants. It calls DateTimeUtils.toDateStr as a static-style function taking the timestamp first. It also builds the item map from typeCode, code and name, where code and name may be null. MaintainViewModel has the same drift, so the current declarations seem to be mobile, srvPackages, consultantOptions, an extension toDateStr, and maps of non-null strings.

The fix is to follow those declarations, not to rename the entities back. The form and state types are shared with MaintainViewModel, and other code probably relies on the current names. For toDateStr I import the extension and call it on the appointmentTime value with the "d MMM yyyy" and "HH:mm" patterns. The ordering stays the same: appointDate is set first, then the form gets aDate, then appointTime. For the item list I replace a null code or name with an empty string so the map has non-null string values. MaintainViewModel does the same, including typeCode. The null-result rule for packages stays: if the fetch returns null, the state is not updated. The comment there still says packageTypes and is worth updating.

A test should use MaintainEditViewModel to book an appointment with a dealer, an advisor and date "20 Jan 2027" at "10:00". It should then check that MaintainViewModel's booked list holds exactly that appointment, with the same dealerCode and an appointmentTime equal to the edit model's. After updateReservation with a cancel reason, the booked list should be empty and the cancelled list should hold one entry.